Several announcement views import the platform's TranslateAnimation under the alias AnnouncementTranslateAnimation. That name suggests a custom class that doesn't exist, which misleads readers and makes searching for usages awkward. The views should refer to the standard class by its real name.

In BlsAnnouncementJackpotView, the right-to-left scroll is built with AnnouncementTranslateAnimation. That name is only an import alias for android.view.animation.TranslateAnimation, created from 0f to the negative screen width on X and 0f to 0f on Y. The alias adds nothing. It makes the class look like project code, and anyone grepping for TranslateAnimation usages finds this one only through the alias. RedPackageAnnouncementLegacyView and ValnoToAnnouncementView carry the same alias, so I'll clean them up in the same pass rather than leave the codebase half-converted.

The fix is to import the class under its own name and update the constructor call sites. The arguments stay as they are, so behaviour doesn't change. I still need to check each of these files, and any others using the alias, for an unrelated type already named TranslateAnimation that would clash once the alias is gone. Since this is a pure rename, there's no new behaviour for a test to pin down. A successful compile plus a quick look at the marquee scroll direction is enough.